When the bind screen switches to email binding, the account field's keyboard comes up wrong. The field should behave as a normal text field tuned for email entry, with a proper text keyboard that includes the "@" key, so users can type their address without trouble.

In both email branches of the bind screen, the code sets VALIDATE_METHOD to "EMAIL", changes the tip and hint text, and applies a 30-character length filter. It also calls edAccount.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. TYPE_TEXT_VARIATION_EMAIL_ADDRESS is meant to modify TYPE_CLASS_TEXT, and on its own it leaves the class bits at zero, so keyboards probably don't treat the field as email text, or even as ordinary text. The fix is to OR in TYPE_CLASS_TEXT. I considered setting it in XML instead, but I'm not doing that because the input type changes at runtime depending on bind_or_forget_key.

Both sites have the same mistake, so both need the same change. The phone branches probably set their own class already, but that still needs a look. Calling setInputType can reset things like the transformation method, but the filters and hint are set after it, so they are unaffected. A test should assert that in each email mode, edAccount.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.